The merchant jobs tests repeat the same five steps in two tests to add a QR code through the list's add dialog: tap the "添加二维码" row, fill in amount and name, submit. The teardown also reads the ticker's timer field twice in one condition. In the same round of test tidying, sign-in setup is being shared through the base test class. Both spots in this file should read once and say what they mean, so that a change to the add dialog only needs updating in one place. Behaviour must stay exactly the same.

Two tests in MerchantJobsTest, customQrCodesAreAddedSelectedDownloadedAndDeleted and promotionCodeCannotBeDeletedAndPricesMustBeAmounts, each do the same thing by hand. They click the layout_item of the "添加二维码" row, take ShadowDialog.getLatestDialog(), set input_value and input_text, and click btn_submit. Only the amount and name differ: "18.80" and "奶茶" in the first test, "1.234" and "奶茶" in the second. The teardown loop over opened activities checks `timer.get(ticker) != null`, then calls timer.get(ticker) again and casts it before cancelling. That is a double reflective read, and the null check and the cast are on different expressions.

I am moving the add-dialog steps into a private static helper that takes the list activity, the money and the name. Each test then reads as one intent: add a QR code with this amount and name. Afterwards the tests keep their own waits. The first waits for "奶茶" on screen and checks the stored money. The second waits for the "请输入正确的金额" toast. I keep the helper free of any waiting, because one test expects success and the other expects rejection. Folding an await into the helper would break the second test. The helper is static because `row` is probably static too; I should check that it compiles from a static context. If it does not, I make the helper an instance method.

For the teardown, I read the field once into a local Timer, with a null ticker giving null, and cancel if the result is non-null. The behaviour is unchanged: a missing ticker view or a timer that was never started is still skipped. The only difference is the single reflective read.

This is refactoring only, so the existing tests are the guard. Both QR tests must still pass with the same assertions, including `qrcodes.get(3)` holding "18.80". The invalid amount must still produce the toast. Nothing in the production app changes. The base class gains a shared `login(User)` in the same round, but this file doesn't need it. The other test classes switch to it on their own.